When copying a paper to another class fails at the network level, the app gives no feedback. The wait indicator stays up and no message appears, so the user is stuck with no idea the copy failed. A failed copy should close the wait indicator and tell the user the request failed.

Right now `CopyPaperErrorListener.onErrorResponse` is empty, and its doc comment says so: copy failures are ignored, nothing is shown, and the wait indicator is not dismissed. The success path in `CopyPaperResponseListener` calls `LoadingDialog.dismiss()` first thing. So the dialog only goes away when a reply arrives, and on a Volley error the user is left looking at a spinner. Several sibling error listeners (publish, bind, question detail, modify date) have the same empty body, so they probably share this gap and should get the same treatment.

I'll make the handler mirror the start of the success path. It calls `LoadingDialog.dismiss()` and then `ToastHelper.showToast` with `PaperCreateCopyActivity.getContext(activity)` and the string resource `R.string.request_failed`. I need to import `com.pingshifen.teacher.R` for that. Using a string resource keeps the failure message localizable. Since this screen only finishes on success, the activity stays open so the user can retry. The doc comment has to be rewritten, because it now describes the opposite behaviour. A test should check that the dialog is dismissed and the failure toast appears when an error is delivered.